Two test classes each define their own private helper for finding the QMUI top bar's back button, and they find it in different ways. Tests should share one helper that locates the back button in the same reliable way everywhere.

In ListsTest, the private backButton helper walks the view tree recursively. It returns the first QMUIAlphaImageButton it meets, descending through any ViewGroup. That match is fragile: any other alpha image button in the top bar, such as a right-side action, could be returned if it comes first. MainActivityTest already looks the button up by the id QMUI assigns, qmui_topbar_item_left_back, which points at exactly the button that addLeftBackImageButton creates. Two helpers with the same name and different behaviour invite drift, so I am keeping the id-based lookup and making it a single top-level function in the shared test utilities, next to started() and open().

ListsTest's call sites then resolve to the shared function. Its return type is View? rather than QMUIAlphaImageButton?, so any caller that relied on the narrower type needs a look. The ViewGroup and QMUIAlphaImageButton imports become unused and go. The shared file needs an android.view.View import. The shared helper should return null when a top bar has no back button, so tests can still assert that the button is absent.